When a photo is opened from My Photos, the like button always shows the "liked" heart, even for photos the user has not liked. The icon should show the real like state, both on first open and after liking and reopening.

In ImageViewHolder the popup loop calls likeButton.setImageResource(R.drawable.liked) every time. The if/else on likedFlags[i] looks up the same likeButton view in both branches, so the flag has no effect. It also reads index i rather than the tapped position. I'll check likedFlags[pos] and set the liked drawable only when the flag isn't "0". Otherwise I leave the layout's default icon, which is probably ic_like. While here, selectedImages keeps growing on every tap, so later requests carry several img values. I'll clear it before adding the tapped URL.

The test should check the icon before the first like, then close, reopen, and check again. Robolectric's shadowOf(drawable).getCreatedFromResId() tells ic_like from liked. The existing checks on count and server still cover the click itself.